On the smart electricity timer add/edit screen, a network failure while deleting or saving a timer leaves the progress dialog spinning forever and tells the user nothing. On error the dialog should close and a short failure message should appear, so the screen stays usable.

Both requests in SmarteleclifeTimerAddActivity go through HttpUtil.getInstance().post with a Callback<ReturnCode>. The delete uses 1132, and the save uses 1131 or 1133 depending on whether an "id" extra is present. In both, onError is empty. The dialog is probably shown before the call and dismissed only in the success path, so a failed request leaves it on screen and the user can't tell what went wrong. In each onError I'll call dialog.dismiss() and show a toast through ToastUtils: "删除失败" for delete and "保存失败" for save. Add and edit share one save callback, so they share one message.

I'm keeping this to the two callbacks rather than building a shared error handler, since only these two calls are involved. I still need to check that onError runs on the main thread, because both dismissing the dialog and showing a toast touch the UI. I should also check that dialog is always non-null at that point. A test should force each request to fail and assert that the dialog closes and the matching toast text appears.